The search screens no longer build against the current teacher view model: it now exposes its search keywords as a plain Kotlin property, so the old setter call does not resolve. The notice search must keep filtering by the typed text.

In the search activity, two places feed the typed text to `mTeacherViewModel` by calling `setKeywords(it)`. The first is the direct search path, which then calls `getTeacherNoticeList_2()`. The second is the tab or filter branch, which sets the keywords next to `getImGroupList` and `getCollect`. The view model now probably declares `keywords` as a Kotlin `var`. From Kotlin code, a generated setter like that cannot be called by its Java-style name, so these call sites break. The fix is plain property assignment, `keywords = it`.

I prefer that over adding an explicit `setKeywords` function back to the view model. A second setter would clash with the property's own setter signature and would go against the code's wider move to property access; the search-more screen also switches `getPath()` and `getTitle()` to `path` and `title`. Behaviour should stay the same: the keywords are set before the notice list is fetched. Other callers of the old setter still need a look. A quick check should confirm that a notice search still returns results filtered by the entered text.